The server select screen logs its "Running speed test" message through an unclear call, d.a.a_2.b, that nobody can read or follow. It should log through the same standard logger the rest of the app now uses. Then the message shows up with the other debug output and the code is easy to follow.

In ServerSelectActivity, startSpeedTest opens by writing "Running speed test" through d.a.a_2.b. It is unclear what that class is or where its output goes. Related screens such as ActivityMain are moving to Timber for logging, and the new DebugLog helper just forwards to Timber too. So the plain fix is to call Timber.d with the same message and add the timber.log.Timber import. I could route it through DebugLog.d instead. But that helper is meant for the older callers, and adding one more layer around a single call buys nothing.

The message text and the debug level stay exactly as they are. The rest of startSpeedTest, including saving the flags so restoreSettings can turn them back on, stays untouched. I still need to check whether anything else in this class refers to d.a.a_2. If nothing does, that leftover reference can go. No new test is really needed. Building the project and confirming that the speed test still starts and logs at debug level is enough.